The compiler warns about casts that do nothing. These are casts to a type the value already has after a smart cast, or to the exact declared type of a view-binding field. The noise hides real warnings. Clean these up across the app so the build has no "no cast needed" warnings and the behaviour stays the same.

In TaektionImageSliderViewHolder, taektionDto is cast to TaektionImageSliderDto twice: once when building the ArrayList for the image viewer and once when setting dataList. The compiler already treats taektionDto as that type at these points, probably because of an earlier check or cast in the bind path, so both casts are redundant and raise warnings. I can drop them and read imageDtoList directly. Before relying on this, I need to confirm the smart cast actually holds in these lambdas, for example that taektionDto is a stable val. Otherwise removing the casts would not compile.

The same pattern appears elsewhere. TaektionPopupGuideViewHolder has a similar cast, to TaektionPopupGuideDto. SurveyRecordView casts context to Activity. GroupCollectionDetailAdapter repeats a cast on inputData right after asserting it. The app-guide activities cast binding fields to Toolbar or TabLayout, and those imports then become unused. The Parcel CREATOR result is also cast needlessly. No test should change; a clean compile with the warnings gone is the check.